The company info screen crashes in two situations. One is when the profile API returns a result with no data or no counters. The other is when the user taps share before the profile has loaded. Instead, the screen should stay up in both cases. Missing counters should simply not be filled in, and sharing should do nothing until a profile exists. Users shouldn't lose the screen over an incomplete or slow response.

The profile-load handler parses the API result with Gson into LoadProfileResult and checks only that the parsed object isn't null. It then assigns getData() to mProfile, saves it through DataManager, and reads getCount().picCount, friendCount and fansCount straight away. A response without data therefore throws at the first getCount() call, and so does one with data but no count. I'll widen the outer guard to require a non-null getData(), and wrap only the three counter setText calls in a getCount() null check. That way the company section that follows still runs when counters are missing. Dropping the whole update for a missing count would throw away usable profile data. The existing comment also mentions a null nickname, and that case probably still needs a look further down.

In the click handler, the ll_sharecomp case dereferences mProfile for uid, avatar and nickname with no guard, unlike the address case. An early break when mProfile is null is the smallest fix: sharing before load becomes a no-op. Tests should feed a response with null data and one with null count, and should tap share before any load, expecting no exception and untouched counters.